Card views still open their links through UrlOpener.openUrl2 instead of the usual UrlOpener.openUrl. Every card tap (movie item, buy button, cinema row, and the other cards) should open its URL the same standard way, so behaviour stays consistent and there is one opening path to maintain.

Today the movie card's three click listeners (the item layout, the buy button and each cinema row) call UrlOpener.openUrl2 with the link or sBuyLink. The same call appears across the astro, weather, sports, flight, train, express, navigation, recipe and other card classes. The name openUrl2 does not say how it differs from openUrl. Keeping two entry points means cards can behave differently from the rest of the app and the split has to be maintained. I am pointing every call site at openUrl instead of making openUrl2 delegate, so there is one obvious method to call.

The guards around the calls stay as they are: the empty-URL checks, the ActionThrottle gates, and NavigationViewHolder's open-once-on-first-bind. Only the target method changes. The movie listeners pass link and sBuyLink without an emptiness check, so I still need to confirm how openUrl handles an empty or null string. I also need to check any remaining openUrl2 callers in the project. A test should assert that each movie tap target opens exactly its own URL through openUrl.